The add-user list fragment in the dealer module breaks its list. Row creation looks up a static inflate method on the generic ViewBinding interface, which has none, so no rows can be created. The fragment also needs to match the updated recycle-fragment base: it should supply its view model there and take non-null adapter and view in item clicks, like its sibling list fragments.

Right now initItemViewBinding in KhdpAddFragment calls getMethod("inflate", …) on ViewBinding::class.java. ViewBinding is an interface with no static inflate, so this probably throws as soon as the first row is created. The sibling fragments, KhdpJfmxListFragment and KhdpJHymxListFragment, already reflect on their concrete binding class. I'll do the same with KhdpItemUserBinding and narrow the return type to it. The cast then matches, and the rows can use the typed binding.

BaseMVVMRecycleFragment is moving to an overridable mViewModel property and non-null adapter and view in onItemClick, as the other fragments in this change do. So I'll turn the private mViewModel into an override val backed by Koin's viewModel(), drop getMViewModel(), and remove the nullable markers from the click parameters. I'll leave the empty click body alone. I still need to check that setData and anything else here that reads the binding or the view model work with the narrower types. A test should inflate at least one row without a reflection error, and confirm the fragment gets its KhdpListViewModel through the base class.